The route progress listener still talks to the camera settings through an old set of accessors, so zoom reporting, tracking updates and route-change resets drift from the model that picks between the override zoom and auto zoom. Align it with that single model.

Right now onModelChanged reports getZoom().getLevel() and the progress callback feeds onSegment with segmentInfo.value. On a route change, the listener resets a separate state.index. The model is becoming CameraSettingsModel, and activeZoom() returns the override state when zoomOverride is set and autoZoom otherwise. Other callers are moving to activeZoom().getZoom() too, including ZoomBinder, CameraFactory, BaseMapController and the pinch handling in GlMapController. If this listener keeps its own path, the zoom it reports could differ from what the screen shows.

So the zoom listener should get activeZoom().getZoom(). Tracking updates should go through onTrackingUpdate with the segment index rather than its value. The route-change reset should set autoZoom.selectedIndex to -1. Unlike the old state.index, that field probably drives auto zoom's segment choice. I still need to confirm that onTrackingUpdate expects an index. A test should check that a route change leaves selectedIndex at -1, and that the reported zoom follows the override when one is set and auto zoom when it is not.